The live-status badge (a small animated "live" icon followed by text) sometimes shows the icon at the wrong size or lays out the view with the wrong width and height. The icon is supposed to stay a fixed 10dp square no matter what the view does internally. It should reliably keep that size for both drawing and measuring, so the badge looks consistent wherever it appears.

Right now the constructor loads the `video_playing` AnimationDrawable, sets its bounds once to a `dp_10` square, and tints it. From then on, `onDraw` and `onMeasure` just read `liveDrawable.getBounds()`. `onDraw` uses the bounds height to center the icon vertically. `onMeasure` uses the bounds width, plus `iconSpacing` and the measured `liveText`, to compute the width. The existing comment assumes those bounds never change. But this class extends AppCompatImageView, and ImageView probably resets a drawable's bounds when it configures its own drawable. If `liveDrawable` ever goes through that path, the size we read is no longer the one we set. Measurement and centering then come out wrong.

The fix I want is to stop trusting bounds set once. I'll add a small helper that recomputes the `dp_10` size and calls `setBounds` again. I'll call it at the top of both `onDraw` and `onMeasure`, inside the existing null checks, because those are the two places that read `getBounds`. I could instead override whatever ImageView hook resets the bounds, but that depends on framework internals. Reapplying right before use is simpler and cheap. I'll leave the constructor's `setBounds` in place and update its comment to say the bounds get reapplied. A test should pin down that after something changes the drawable's bounds, measuring still yields the icon width plus spacing plus text width, and drawing still centers a 10dp icon.